Two test classes each carry their own private copy of "register a fresh account through the app's register requests", and the copies have drifted apart. The one in the tool-and-account tests waits for the SMS code to show up on the stub gateway and keeps only the last handler message. The one in the search tests waits for the app's own "code sent" answer and keeps every message. Tests that need a new zero-balance account should all set it up the same way, and the password should be a choice. A fix to that setup should then reach every test at once.

Today ToolAndAccountTest has a private `register(phone)`. It builds a main-looper Handler that writes `msg.what` into a one-slot int array. It calls `verifyCodeRequest` and polls `SmsGateway.lastCode(phone)` until it is non-null. It then calls `registRequest` with the hard-coded password "123456" and waits for the slot to hold 301. SearchJobsTest's `newAccount` does the same steps inline, but it collects every `msg.what` into a list and waits for 302 before registering, then for 301. The single slot in the first version is fragile. Any later message overwrites it, so "answer[0] == 301" only works while nothing else arrives after the success code. Waiting on the gateway also says nothing about whether the app itself saw the code request succeed.

I'll put one public static `register(phone, password)` in TestSupport, next to `logIn`, since both are "use the app's own request" helpers. I'll base it on the list-collecting version: wait for `answers.contains(302)`, register with `SmsGateway.lastCode(phone)`, then wait for `answers.contains(301)`. That checks both steps from the app's side, and no message can hide another. I prefer this over keeping a private copy in each class, or giving one test class the helper for the other to call, because TestSupport is already where every test gets its shared setup. TestSupport needs the Handler, Message, RegistRequest, SmsGateway and list imports. With Handler imported, `logIn` can drop its fully qualified `android.os.Handler`.

Both callers then shrink to one line each. `rechargeCreditsOnlyPaidOrders` and `newAccount` pass "123456" so their later `logIn` calls still match. The now-unused imports go from both test classes. No new test is needed. The existing recharge test and the VIN and photo search tests should pass as before, which confirms that the shared helper leaves a new account with a balance of 0 that `logIn` can use.